The call screen class has collected naming and style clutter that makes it harder to read than it should be. The DTMF helper is called by a misspelled name. The headset receiver setup function carries a stray "m" prefix. A boolean parameter is named like a member field. Several spots use fully qualified Android class names or temporary variables that add nothing. I want this cleaned up so names say what they mean and the code reads idiomatically. Behaviour must not change at all: the same calls, wake lock, layout values and speaker handling as today.

This is a readability pass on the call activity, and the rule is that nothing observable changes. Right now the dial pad click listener pulls the tag string into `it`, copies it into a local `num`, appends it to `mTvPhone` and calls `sendTMS`. That helper sends the first character of its argument through `CallSDK.sendDTMF`. "TMS" is a confusing misspelling of what the helper actually does. I am renaming it `sendDtmf`, and the listener will name its lambda parameter `num` directly instead of copying it. The helper's body, including its reliance on `content[0]`, stays as it is. The comment already says every tag is a single character from `dailNumber`.

`initmHeadsetPlugReceiver` reads as if the member prefix leaked into a function name, so it becomes `initHeadsetPlugReceiver`. It is private, and its only caller is in onCreate, right after `bindViews`. I change both places together. Because it is private, nothing outside the class needs to change. The same reasoning applies to `sendDtmf`.

`switchSpeaker` is public and synchronized, and its parameter is named `mSpeaker`. That looks like a field and hides its meaning. I rename it `speakerOn` and update the KDoc `@param` to match. A parameter rename is safe for positional callers in Kotlin. A caller using a named argument `mSpeaker =` would break, though, and those callers live in other files. So before renaming I need to search the project for named-argument uses of `switchSpeaker`. The logging text stays "switchSpeaker speaker:" followed by the value, so log output is unchanged.

Several spots spell out `android.os.PowerManager` and `android.os.Build` in full. I switch those to short names. That only compiles if `PowerManager` and `Build` are already imported in the file or I add the imports. I need to check the import block and add any that are missing. Other fully qualified uses, like `android.content.Context.POWER_SERVICE` and the WindowManager flag, are not strictly required for this and I leave them alone to keep the edit tight. The wake lock stays a partial one with the same tag and no timeout, and it is still released in onDestroy. The foreground-service branch keeps its `>= O` comparison exactly.

The remaining items are small Kotlin idioms. The incoming-call branch sets the phone text with an explicit null check on `phoneNum`, and the elvis operator `it.phoneNum ?: ""` says the same thing. `getLinearLayout` builds a params object into `l1` and then assigns it, so I assign the params directly. The dial-key builder also calls its params `l1`. I rename that to `layoutParams` and keep the sizes at `wd / 5` and the margins at `wd / 30`, `wd / 50`, `wd / 30`, `0`. I considered folding the margin call into an `apply` block. But a plain rename keeps the statement order identical and is easier to review.

There is no new behaviour to test. Verification means the project compiles, and a quick manual check of the call screen. Pressing a dial key should still append the digit and send DTMF. Toggling the speaker should still log and switch the drawable. The dial pad layout should look the same. Unit tests that reference the old private names probably do not exist, but I should grep for `sendTMS` and `initmHeadsetPlugReceiver` anyway to be sure.